Switching to the cart tab on the store main screen crashes: MainActivity hits an IllegalAccessError while reading MineFragment's isInitViewCompleted, which hides the field of the same name on VelveVoFragment. All five tabs of the main screen should turn to their pages without crashing, and the tab test should run again.

Today CartFragment, DataFragment, TypeFragment, DataMinAppFragment and Home2Fragment each extend VelveVoFragment directly. Each repeats the same msgCount, changeMsgCount and fragment_simple onCreateView. VelveVoFragment also declares a public isInitViewCompleted that it sets in onActivityCreated. MineFragment declares its own isInitViewCompleted, so the one in the base class is hidden. MainActivity's access then resolves wrongly, and that probably causes the IllegalAccessError. Renaming MineFragment's field would leave the base flag in place for the next subclass to hide again. Instead I move the flag out of VelveVoFragment and into a shared open TabFragment, which sets it in onActivityCreated. TabFragment also takes over the duplicated msgCount, changeMsgCount and onCreateView. CartFragment becomes just TabFragment(), and the other four tabs do the same. Home2Fragment keeps its scrollHeight.

Other code still needs a check. MineFragment has to keep working with its own flag, and any other reader of VelveVoFragment.isInitViewCompleted has to be found. The MineFragment NPE, which happens once the pager has dropped its view, needs a separate look. eachOfTheFiveTabsTurnsToItsPage loses its @Ignore and should show that every tab, cart included, opens its page without throwing.